The confirm-delete action for an archived file carries its own inline observer. That observer drops the file from the list and the selection, refreshes the adapter and updates the empty view and buttons once deletion succeeds. This post-delete UI handling should be reusable and kept in one place, not buried in the dialog callback.

Right now `DeleteArchivedFileAction.onClick` dismisses the dialog and then observes `callbacks.isFileChecked(file)` with an anonymous lambda. When the value is true, the lambda removes the file from `fragment.files` and from `adapter.selectedFiles`. It then submits a fresh copy of the list, calls `updateEmptyView` and calls `updateButtons`. Any other place that deletes an archived file would have to copy that sequence. I want it moved into a named observer class that takes the fragment and the file, so the dialog action only wires the LiveData to it. The `androidx.lifecycle.Observer` import then goes away here.

The new observer must keep the exact `deleted == true` check, so a null or false value changes nothing. It must also keep copying the list into a new `ArrayList` before `submitList`, so the diff sees a new instance. A test should confirm that a true emission removes the file from both collections and refreshes the views, and that a false or null emission leaves everything untouched.